The generated item and projectile classes carry dead code. Position values are computed in the shoot handler, and there are unused world and entity locals in the projectile tick. Redundant brace blocks and an unused Entity import also remain. This adds noise and likely compiler warnings, which makes real logic harder to read. The code should be trimmed to what is actually used, with behaviour left exactly as it is.

In AdItem's release handler, x, y and z are read from the ServerPlayerEntity but never used. The ammo search through ShootableItem.func_220005_a doesn't need them. In the projectile's func_70071_h_, after super, the method fetches position, world, the shooter via func_234616_v_ and a self reference, all unused. The only real work is a bare block that calls func_70106_y when field_70254_i is set. Once those locals go, the Entity import has no users in this file, so it goes too. I'll collapse the tick to just the field_70254_i check. That keeps the removal after super.func_70071_h_() and keeps the flag condition, with no change in order.

The same cleanup applies to PistolItem. There I drop the unused x/y/z in its release handler, the brace block around the arrow-count decrement, and the unused shooter and source locals in its tick. I keep the position and world variables there, because the hit-block procedure's dependency map probably reads them. Other generated items likely need the same look. A test only needs to confirm that the projectile still despawns once stuck in ground, and that ammo lookup and consumption behave as before.